The live room list adapter cannot be read or maintained because its Glide image-loading chains call one-letter methods and an unclear class path. The avatar and cover loading should use Glide's normal, readable API, so the project builds against the library and keeps today's behaviour: crop, placeholder and error images, and the rounded cover transform.

Today `loadAvatar` chains `.a(com.bumptech.glide.load.q.e.c_2.d())`, `.b()`, `.f()`, `.e(R.mipmap.live_face)` and `.b(R.mipmap.live_face)`. The cover load uses `.b(new GlideTransform(context, 10))`, `.f()`, `.e(...)` and `.b(...)` with `live_cover`. These names say nothing about what they do, and the `q.e.c_2` path probably does not resolve against the real Glide packages. I map each call by its argument and position. The transition factory becomes `transition(DrawableTransitionOptions.withCrossFade())`. The no-arg `b()` becomes `centerCrop()` and `f()` becomes `dontAnimate()`. `e(res)` becomes `placeholder` and `b(res)` with a resource becomes `error`. The transform overload becomes `transform(new GlideTransform(context, 10))`.

The main trap is that `b` stands for three different methods depending on its arguments, so I have to read each call by its signature, not by its name. I keep the call order and arguments as they are and change nothing else. The permission and indicator callers elsewhere get the same treatment: the grantap `CheckPermission`/`PermissionListener`/`PermissionUtils` API, MagicIndicator's `CommonNavigatorAdapter` and `UIUtil`, and the ARouter launch. A check should confirm that the module compiles, that a broken avatar URL shows `live_face`, and that covers still render with the radius-10 `GlideTransform`.